In LevelHisActivity, the parameter of both showMemberChangeInfo and showUpdelegateChangeInfo is called "updelegate". That name is wrong for the member handler and unclear for both, since each receives a RespChangeInfo. The parameter should have a name that says what it holds, so the callbacks are easier to read and maintain.

Both callbacks take a RespChangeInfo called updelegate. Each clears levelHisItems and then adds the response's data if its size is greater than zero. The name looks carried over between handlers. It makes no sense in showMemberChangeInfo, and it hides the fact that both methods get the same kind of payload. I'll rename the parameter to changeInfo in both methods so it matches its type. This is purely a rename: the clear-then-add behaviour and the size check stay exactly as they are.

Several sibling views have the same problem: showLevelChange, showDownInfo, _performance, _regDetail, and the formatMonth and formatDay helpers. I'll give each parameter a name that fits what it actually holds. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Because nothing changes at runtime, the check is that everything compiles and existing behaviour matches; no new test is needed.